The smart banner always appears at the bottom of the screen, even though `showSmart` takes a gravity argument. Callers who ask for a top banner still get a bottom one. The banner should sit at whichever edge the caller requests and keep spanning the full width.

The banner's layout comes from the field `bannerLayout`. It is built once with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM|Gravity.LEFT. `showSmart(int gravity)` accepts a gravity, but as far as I can tell nothing in it reads that value, so the banner stays at the bottom. The fix is to write the caller's gravity into `bannerLayout.gravity` before the AdView is built. I OR in Gravity.LEFT to keep the same horizontal anchoring as before, which doesn't matter much at full width. I could build new LayoutParams on every call, but changing the shared field in place keeps any later code that adds the view with `bannerLayout` consistent.

One catch is that the field now keeps whatever gravity the last call set. Any other path that uses `bannerLayout` without going through `showSmart` probably needs a look. If a caller already passes a horizontal flag, ORing in LEFT could conflict with it. The field's doc comment should say that the edge follows `showSmart`. A test should check that calling with Gravity.TOP produces params whose gravity is TOP|LEFT, and that calling with BOTTOM still gives bottom placement.